Connectivity checks are inconsistent across the exam screens. Different call sites use different network-checker classes and method names, including `isNetworkAvailable`, `isAvailable`, and an unclear `b.f().a(...)` form. We want one consistently named check everywhere, so that online/offline behaviour such as answer saving, submission and download-flag refresh is predictable and easy to maintain.

Today `AnswerSaveTask` imports `NetworkChecker` from the `methods.net` package and calls `isNetworkAvailable(this.activity.context)`. When that check is false, or `offlineMode` is set, the code takes the offline branch. Other listeners call `isAvailable` or an unclear `b.f().a(...)` for the same question, so there are several entry points that probably do the same thing but can't be trusted to. I'm consolidating on a single `NetworkChecker` in a `network` package with `isConnected(Context)`. It returns false for a null context or a missing `ConnectivityManager`. Otherwise it requires the active network info to be non-null and connected. In this file only the import and the call change. The negation and the `offlineMode` short-circuit stay exactly as they are.

Every caller in other files needs the same switch: submit, paper-info, paper-button, action and judge listeners. The old classes can only be removed once nothing still references them, which still needs a check across the project. A test should pin down that `isConnected` returns false for a null context and when there is no active network. It should also confirm that `AnswerSaveTask` still produces the offline success message when `offlineMode` is true, regardless of connectivity.